Every screen transition in the login, firm update, forgot password and OTP verification activities passes the activity to the transition helper `t.a` through a redundant `(Context)` cast. Because of that cast, each file also imports `android.content.Context` only to support it. These casts and imports clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the noise gone.

In FirmUpdate, right after `startActivity`, the code calls `t.a((Context) FirmUpdate.this)` in three places: a switch case that returns to LoginActivity, the hand-off to VerifyOTP, and the back-key handler. The activity already is a Context, so the cast is an upcast that does nothing. The `android.content.Context` import seems to exist only for these casts, so dropping the casts leaves it unused. I'll still check that nothing else in the file refers to Context before I remove it. One risk: if `t.a` were overloaded with a more specific parameter type, removing the cast could change which overload is chosen. It's probably a single method, but I need to confirm that, since its name is unclear.

The same pattern appears in LoginActivity, ForgotPassword and VerifyOTP, including VerifyOTP's `t.a((Context) this)`, so I'll clean them all at once. I'll also drop a pointless `newVersion.toString()` on a String in MainActivity. There is no behavioural change, so no new test is needed. A successful compile plus a quick run through each transition should confirm the same animation still plays.